The XML node class still implements the old node interface, while the rest of the node hierarchy (the base node, the zip archive, the audio sample) is moving onto the item contract of the document package. Until it follows, XmlNode cannot be held, cloned or walked as a child item next to the others, and its serializer hooks use names the serializer no longer provides. It should implement the same item contract, with the same method names and types as the other nodes. Its current behaviour should stay as it is, so callers see a consistent API across all node kinds.

XmlNode is a thin wrapper around a JDOM Document and a HashMap of children. Most of its methods are empty stubs or return constants: false from the status checks, 0 from the size method, null from getParent. The parts with real behaviour are addChild and getChild, which use the children map keyed by name, getTypeName, which returns the primary extension of DefaultFileType.INSTANCE, and the methods that hand the node and its root element to an XmlSerializer through writeNode and readNode. It implements Node and uses the old FileType and the plain Task type.

The sibling classes are already being moved. BaseNode now extends a document-package base class, ZipArchive stores and clones children as document items, and AudioSample overrides the renamed methods. ZipArchive's close calls close on every child, and its loadStream looks children up with getItem and calls loadStream on them. So any XmlNode placed among those children has to answer to the new names, or it will not compile against that code. The fix is a rename that keeps behaviour: getType returns DocumentType, getTypeName becomes getDefaultExtension, reset becomes close, addChild, removeChild and getChild become addItem, removeItem and getItem, and loadState and saveState become readItem and writeItem with an owner parameter. The file methods become loadFile, loadStream, save and saveStream. I spell Task out as com.lorrodor.shasta.compat.Task, as the siblings do. That is probably to avoid a clash with another Task already in scope, and it needs a quick check.

I could keep XmlNode on Node and add an adapter around it. But the other nodes are implementing the document-package contract directly, so an adapter would leave two parallel APIs in the package. Changing the implements clause directly is simpler. Some of the new names do not describe what the methods do. isDirty becomes isReadOnly, isValid becomes isLoaded, setModified becomes setLoaded, and size becomes getVersion. In XmlNode these are constant stubs, so I keep them as stubs and change only the signatures. Each name is set by the contract the class now implements, not chosen here, and whether those names fit their meaning is worth raising on its own. The extension getter has to call getExtension2 on the type. That name is unclear to me, but it is what DocumentType exposes for the primary extension.

Some things need a look. DefaultFileType.INSTANCE has to be assignable to DocumentType now that getType returns it. writeTo calls the serializer's read method while the create path calls the write method. I keep that pairing as it is, renamed only, but it deserves a look. getItem now casts the map value to the new interface, so anything still adding old-style Node objects to this map would fail at that cast. Other callers of getTypeName, reset, addChild and similar methods on XmlNode will need updating, and the serializer must offer readItem and writeItem.

A test should check that addItem followed by getItem with the same name returns the same instance. It should also check that getDefaultExtension matches the default type's extension, that getParent is null, that isLoaded and isReadOnly are false, and that getVersion is 0. Finally, it should cover creating an XmlNode and writing it back through an XmlSerializer to confirm the renamed serializer calls run.